Several message handlers cast the `device` field of `rspMsg` or `sm` to `Device` when they read it, even though the field is probably already typed as `Device`. These casts are redundant noise. They hide the real type and could hide a later type mismatch. The handlers should read the field directly and behave exactly as they do now.

In `NpdMsgHandler`, the `DEV_PLAYBACK_LIST_PARKING_REQ_REAR` case casts `rspMsg.device` to `Device` twice. The first cast is for the local variable `device`. The second is inside the for loop over `devFileInfoList`, which builds `PlaybackFileInfo` entries carrying only `startTime`. `NpdManageHandler.getSendCmdDetail` and the `Config_Voice_Microphone` branch of `NpdConfigHandler` do the same with `sm.device`. Since these code paths are being made to assign the field directly, the `device` field on the message classes is probably declared as `Device` now. I still need to confirm that for both the response and send message types, or the code will not compile.

I am removing the casts rather than adding instanceof checks, because a statically typed field makes both the cast and any check pointless. Behaviour stays the same: the null handling is unchanged and the loop output is unchanged. There is no new logic to test. A compile, plus the existing playback-list and config-send paths still producing the same file list and ON/OFF command strings, is enough.